On the update-ticket screen, the helpdesk category and subcategory lists are held as plain id/text pairs, like actions and priorities. Anything beyond id and label is lost. The view model should expose them as the domain's own helpdesk category and subcategory models so that the screen can use the full data.

Today `UpdateHelpdeskTicketVm` keeps `categories` and `subCategories` as `MutableLiveData<List<ItemIdText>>`, the same shape as `actions` and `priorities`. Whatever the use case returns for these two lookups is either flattened into id/text pairs or already arrives that way. Either way, the screen cannot reach anything else a category or subcategory carries. I am retyping the two LiveData fields to `HelpdeskCategory` and `HelpdeskSubCategory` and importing those models. I am not adding another mapping layer, because a second shape would keep drifting from the domain. Actions and priorities stay as `ItemIdText`, since nothing here needs more than a label for them.

The places that post into these LiveData need to change too. So does anything that observes them, such as the dropdown bindings or adapters, which probably read `ItemIdText` fields today. All of these need a look. The class comment says the four lookups finish in any order, and the code that restores the selection once all four are in must still match on the right id.

A test should check that the lists hold the domain objects exactly as returned. It should also check that the selected category and subcategory resolve correctly when the lookups complete in different orders, including when a list is empty.